The camera setup coroutine and the other coroutine job classes in the app derive from a project-local suspend base class whose create takes the continuation first and the value second. This does not match the standard Kotlin coroutine machinery. These jobs should run on the real Kotlin suspend-lambda support, with create taking the receiver first and the continuation second, so they behave like ordinary coroutine bodies.

Right now CameraSetupCoroutine extends SuspendBlock, which it imports from the lambda package, and implements Function2. Its invoke casts the second argument to a Continuation. It then calls create with the continuation first and the scope second, and runs invokeSuspend with Unit on the fresh copy. The create override follows that reversed order. The Kotlin runtime's SuspendLambda declares create(Object, Continuation), value first and continuation second. So if I only switch the superclass, the current signature would no longer override anything, and anything that reaches create through the base type would not dispatch to these copies. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flipping both the create signature and the call inside invoke. The alternative is to keep a local base class and adapt the order in it. That would leave a separate copy of the coroutine plumbing, with its own argument order, to maintain.

The same change has to go into the sibling jobs: AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, DeleteSourceJob, GenerateTitleJob, ShareClipsTask, and probably others. Those import SuspendBlock from a suspension package, not lambda, so I should check whether the local base classes can be deleted once nothing uses them. The body of create keeps copying the captured fields into a new instance. Invoke still works on that copy, so this instance stays unchanged. A test should check that invoke with a scope and a continuation returns the result of invokeSuspend, and that create keeps the captured fields and the passed completion.